In the screen that scores a name, the loop over the bytes of the encoded name keeps the computed score in a local variable called `temp`. The name says nothing about what the value is, although it is shown as the score in `tv_grade` and drives the long chain of result messages in `tv_result`. Anyone reading or changing the thresholds has to work out from context that `temp` is the score. The variable should be renamed so its role is obvious, and the nearby comment should match. Behaviour must not change.

Inside the loop over `nameBinary`, each byte is masked with `0xff` and taken modulo 100, which gives a value from 0 to 99. That value is written to `tv_grade` after the "分数：" prefix. It is then checked against a descending chain of thresholds: above 90, above 85, and so on down in steps of five to above 5, with a final `>= 0` branch. The matching branch sets the message in `tv_result`. The value is stored in `temp`, and the explanatory comment above it also says "temp is always 0..99". So the one number that the whole block depends on has the least descriptive name in it.

The fix is a plain rename to `grade`. This matches the `tv_grade` view it feeds and the "分数" label it is shown under. I also considered `score`, but `grade` ties the variable to the existing `tv_grade` field, and that keeps the naming consistent. I don't want to restructure the if-else chain into a table or a helper, or touch the masking arithmetic. The task is readability of this one variable, and any larger rewrite would risk changing behaviour that users see.

Every use has to change together: the declaration, the `setText` call on `tv_grade`, each threshold comparison in the chain, and the final `>= 0` check. The comment that names the variable also needs updating to say "grade is always 0..99", so it doesn't refer to a name that no longer exists. The variable is local to the loop body, so nothing outside this block can depend on it and no other file needs to change. The edge cases are unchanged. A byte of -56 still masks to 200 and gives 0, which lands in the last branch. A result of exactly 90 still falls to the "> 85" message, because the comparisons keep their exact operators and bounds. Because the loop sets both views on every byte, the last byte of the name still decides what is shown, as the existing comment says.

A test, if one is added, should fix behaviour and not the name. For a few chosen byte values, the grade text and the result message should be the same as before. Useful cases are a negative byte such as -56 giving 0, a value exactly on a threshold such as 90 giving the "> 85" message, and 91 giving the top message. Beyond that, a compile check is enough to confirm that every reference was renamed.